The folder editor's per-item menu (pop-up widget editor, icon editor) needs tinted icons on its entries. The menu-building code wants a static call that tints an entry's icon and hands the same entry back, so it can keep configuring it, for example attaching its click listener.

AppExclusions is a set of @JvmStatic forwarders, such as fileToContentUri and the one described as "Same as FolderWidgetUi.loadIconInto". Tinting a menu icon already exists as the extension MenuItem.setMenuIconTinted(context, res). Calling it from the menu code is awkward: it is an extension rather than a plain static, and it does not give the item back, so setting an icon and a listener in one expression is clumsy. I will add a matching forwarder that takes the item, a Context and a @DrawableRes id, runs the extension inside apply, and returns the item. I could change the extension's own return type instead, but that touches every existing caller. A wrapper fits how this object already works.

Inside apply, the two-argument call has to resolve to the extension on the item, not to the new three-argument static, so it cannot recurse. The wrapper needs the MenuItem and DrawableRes imports. A test should check that the returned object is the same MenuItem that was passed in and that its icon is set, tinted as the extension would tint it.